The adapter package looks up view IDs through an `unnamed.AppResources` class rather than the app's generated resource class, `com.liaohai.sq.R`. The adapters, `QuestionAdapter` among them, should bind their rows against the real generated IDs so the package compiles and the right views get populated.

Right now `QuestionAdapter.convert` sets `tv_posstion` to the 1-based layout position and `tv_question_content` to the trimmed item, both looked up through `AppResources.id`. The same pattern runs through the whole adapter package: `EditSecretMsgAdapter`, `GreetMessageAdapter`, `CommentAdapter`, `CallAdapter`, `BuyDiamondAdapter` and others. Some of them also use `AppResources.drawable`. The real IDs come from the app's generated `com.liaohai.sq.R`, so the fix is to import that class and point every lookup at `R.id` / `R.drawable`. I keep the existing names as they are, including the misspelled `tv_posstion`, because they probably match the layout XML. I'm not adding a wrapper or alias class, since a second indirection would just keep the mismatch alive.

The binding logic stays the same: 1-based numbering, trimming, and visibility toggles in both branches. The remaining `unnamed.QuickAdapter` and `QuickViewHolder` imports stay too. The rest of the package, plus any other files that still reference `AppResources`, need the same sweep. A build is the main check. A row-binding test could then confirm that position 0 renders "1" and that trimmed text lands in `tv_question_content`.